The ExerciseInfo tests start the details screen from a hand-built intent holding a dummy EmptyState, a fixed size of 5 and an arbitrary index. That is not what the app sends. The screen should be tested with the intent a running workout actually produces when its info buttons are tapped, so the tests catch drift between the workout screen and the details screen.

Today the test's open helper builds an Intent for ExerciseInfoActivity by hand. It puts an EmptyState under "data", 5 under "size", and the index and show_video flag. Nothing ties those extras to what ExerciseActivity really passes, so the tests can pass even if the real launch path breaks or the extras change. I want the helper to drive the real path instead. It starts ExerciseActivity with type 14, beginExercise 0, currentDay 0 and fromInstruction true, and sets it up through Robolectric. It stores the wanted index in the "current_task" cache pref through AppPrefs.saveCacheInt and calls openExerciseInfo(showVideo) on the activity, which is what its info buttons call. It then takes the started intent from the shadow.

The workout activity may start other activities before the info screen, so I loop over getNextStartedActivity until the component class matches ExerciseInfoActivity. That loop would hit a null intent if the info screen is never started. I accept that as a test failure. The EmptyState import is no longer needed, and ExerciseActivity is imported instead. Existing tests keep calling open(index, showVideo), so they now assert against real workout data, and any assumption that the size is 5 probably needs a look. openExerciseInfo must be reachable from the test package.